If the user leaves the site screen (pressing Home, say) before the site options have loaded, the loading dialog can stay up for good. The data that comes in while the screen is hidden never gets through to the screen, so when the user returns the spinner is still blocking it. Data that arrives while the screen is hidden should still finish the loading. Also, no dialog window should leak when the screen is destroyed.

Right now `onStop` calls `service.reset()`. So when the screen goes to the background, the shared service is cleared even though this activity is still subscribed. Probably this drops the in-flight request or the state the callback relies on. The SiteOptionInfo callback is the only thing that dismisses the progress dialog, so if it never arrives, the dialog stays up when the screen is restarted. I will move the reset into `onDestroy` and leave `onStop` calling only super. A hidden activity keeps receiving data and can dismiss the dialog. The reset still happens when the screen really goes away, next to the clearing of the selection and the unsubscribe.

Moving the reset opens another case. If the activity is destroyed before the options arrive, the dialog is still showing and its window would leak. So `onDestroy` also dismisses the dialog, with a null guard, before `super.onDestroy()`. I will update the comment in onCreate to match.

A test should create the activity, take the loading dialog, and run it through start, resume, pause and stop. It should wait until the tabs appear while the activity is stopped, then restart and resume it, and assert that the dialog is no longer showing.